The null checks in the dialog-launching runnables, including ShowNormalDialogTask, go through a helper named h_2 in app.util2, with one-letter methods f, c and e (and a elsewhere). Nobody can tell from a call site what a check does or what it throws. This helper should be retired in favour of the standard Kotlin runtime null and equality checks, which the project already depends on. The goal is readable call sites with unchanged behaviour: the same values are checked, in the same order, with the same name strings.

Right now ShowNormalDialogTask.run copies its fields into locals and calls h_2.f on eight strings: title, title2, content, subContent, actionImage, actionUrl, backgroundImage and renderType. Each call gets a name such as "$title". Then it casts the activity to LaunchActivity, calls h_2.c on payloads before addAll, and calls h_2.e on the result of getSupportFragmentManager with "getSupportFragmentManager(...)". The helper's name says nothing, and its method names don't either. From the argument patterns, f is probably a parameter check, c a bare not-null check and e an expression-result check.

Those patterns match kotlin.jvm.internal.Intrinsics exactly: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and, for h_2.a in ShowDialogTask, areEqual. So I'll call Intrinsics directly. I could rename h_2's methods instead, but that keeps a second copy of logic the Kotlin runtime already provides. The sibling classes already call it the same way: ShowMatchDialogTask, ItemMapper, ShowDialogTask and the callback dispatchers. That makes a single mechanical substitution across all of them the cleanest route. The import of mz.i_2 and everything else in the method stays as it is.

One risk needs a careful look: Intrinsics must behave like h_2 did. I need to check h_2's bodies to confirm they throw the same exception type for null. If h_2 threw something different from what the Kotlin version in use throws, callers catching a specific type would change behaviour. The name strings passed in stay the same, so any messages built from them should still match. The areEqual replacement must also keep h_2.a's handling of null on either side. Once every call site is converted, I should check whether h_2 has any remaining users before deciding whether to delete it.

A test should run ShowNormalDialogTask with one string field null and expect the exception to name that field. It should also run it with payloads null and expect a throw before the dialog is built. Finally, a fully populated run with a LaunchActivity should show the dialog under LanLingNormalDialog2.TAG with the bundle filled as before.